InitActivity imports CscWebView under the alias DialogFactory, and the CscWebView doc comment mentions that alias. The two names make it harder to find where the account web pages are opened. The class should be referred to by its real name everywhere, so there is one name to search for and read.

Right now InitActivity imports app.webview.CscWebView as DialogFactory, and showUpgradeDialog calls DialogFactory.showUpgrade2(this), then attaches a dismiss listener that checks LibHandyParkenApp.hasStoredJwt() before updateInventory(). The alias adds nothing. Anyone searching for CscWebView usages misses this call, and the KDoc on CscWebView says it is "also called DialogFactory", which only makes sense because of the alias. I could keep the alias and just explain it better, but renaming nothing and dropping the alias is simpler and removes the second name entirely.

So I import CscWebView plainly, call CscWebView.showUpgrade2(this), and trim "also called DialogFactory" from the object's comment. Behaviour stays the same: same method, same listener. I still need to search for other files importing with the DialogFactory alias before I delete the comment text. No new test is needed; compilation is the check. An existing test of the upgrade-dialog dismissal flow, if one exists, should keep passing.